The instrumented tests wait for and read app state inconsistently. Some hand-roll polling loops, some count occurrences of an email address in the server state, and the app-indexing test reads the index in two different ways. Each test should observe what it asserts on through one clearly typed handle and wait for server state the same way. That keeps the tests readable and less fragile as the fakes evolve.

In `viewedAdAndFavouritesAreIndexedAndTheUpdateBroadcastIndexesTheFavouritesAndAlerts` I hold the fake index as `Map<String, ?>`. That is fine for the key checks, but the final assertion needs `entry.url` and `entry.description`. With a wildcard, the values are untyped. So the test goes back to `FirebaseAppIndex.getInstance().indexed` a second time just to reach those fields. That split is confusing: it hides that both reads hit the same live map, which the app fills across the detail launch and the `UPDATE_INDEX` broadcast.

The fix is to declare the local as `Map<String, Indexable>`, importing `com.google.firebase.appindexing.Indexable`, and use `index.values()` in the alert check. The map is the one the fake keeps updating, so holding it once before the scenario starts still sees later entries. I'm not snapshotting it. I need to confirm that the fake's `indexed` field is declared with `Indexable` values, probably so, since that is the type carrying `url` and `description`. The assertions themselves stay the same. They still cover the viewed ad ending in `/web/details/1001`, a favourite URL containing `favorite?id=1001`, and a `searchsubscriptionlist` entry described as "Search alert". In the push test I'm also swapping an ad-hoc wait for `AppHost.settleUntilServerHolds`, and in the app-rater test I'm waiting for the nth `"TransactionGuid"` instead of counting the email address.